RegionManager no longer builds: the response that `RealCall.execute()` returns is no longer the `Response` type the file declares. The file should compile again, and region downloads and lookups should behave as before, including resumed partial downloads.

Two places in RegionManager run a `RealCall` and store the result in a local typed as `Response`. The first is the download path, which may set a `Range: bytes=<length>-` header and then treats code 206 as partial. The second fetches a URL and checks `isSuccessful` before reading the body. The type that `execute()` now returns is `fh.e0_2`, which is an unclear name. The declared `Response` no longer matches it, so these locals fail to compile.

I'll change only the declared type of the two locals to `fh.e0_2`. I won't add a cast or a wrapper back to `Response`, because that would only hide the mismatch. This works only if `fh.e0_2` still exposes the `code` field and `isSuccessful`, and whatever the surrounding try blocks use to read and close the body. I still need to check those members, and any other callers of `execute()` elsewhere. A test should confirm the file compiles. It should also confirm that a 206 reply still resumes a download, and that an unsuccessful reply still takes the non-success branch.